The in-game HUD and the end-of-run screen both draw dark translucent bars: the weapon/power panel in the bottom-left, the lives panel at bottom centre, and the best-score box at the top. Each screen works out the bar height on its own from the weapon icon's frame size. The two copies can drift apart, and the class already has a shared bar height. I want both screens to use that one shared height, so the panels, the charge bar and the centred text always line up the same way. What players see must not change.

Right now two rendering branches each declare a local `hl` equal to `Renderer.frameData[93][3] + 3`. The first is the gameplay HUD branch, the `else` after the earlier condition. The second is the later screen that draws the score rows, the lives panel and the best-score box before `GameCanvas.drawSoftKeys(11, -1)`. Many things depend on that local: the bottom-left rectangle and its slanted triangle, the power text's vertical centre, the two thin strips of the charge bar placed at `640 - hl - 3` and `640 - hl - 4`, the bottom-centre lives box with a triangle on each side, the vertical centre of the lives count text, and the top best-score box with its two triangles.

The trouble is duplication. The height is recomputed inline in each branch, while the class already keeps a `barHeight` value for the same purpose. If anyone changes the padding or the frame it comes from in one place, the two screens will show different bar heights. The charge bar, which sits a fixed number of pixels above the panel, would also go out of line.

My plan is to delete both local declarations and have every use read `barHeight`. I do not want to keep the locals and merely pull the formula into a helper. A shared value already exists, so adding a second source would repeat the same mistake. I leave the text x-offset for the power label, `Renderer.frameData[93][3] + 2`, alone. It is a horizontal offset tied to the icon width, not the bar height. The lives box half-width `hw` and the best-score `boxHalfWidth` stay local, because they are widths, not the bar height.

Before I do this I need to check two things about `barHeight`. First, it must hold exactly `frameData[93][3] + 3`. Second, it must be assigned once the sprite frame data is loaded and before either of these branches can run. If it is computed before resources load, or is never refreshed, it could be zero or stale. That would collapse every panel to nothing and push the charge bar and text to the screen edges. I also want to make sure nothing else in the file writes to `barHeight` in a way that differs from this formula. The shift in `640 - (barHeight >> 1)` and the division in `640 - barHeight / 2` agree as long as the value is non-negative, which it should be for a frame height plus three. So the text keeps its current position.

No other code should need to change. The triangles use the same coordinate expressions as before with the name swapped, so their winding and shape stay the same. The energy thresholds of 46080 and 11520 and the blink logic do not touch the height at all. Once the locals are gone, I need to confirm that no leftover reference to `hl` remains in either branch, because the compiler would catch that anyway.

The test should pin down the actual pixel geometry, not the name. On both the gameplay HUD and the later screen, the bottom panels' top edge should be at 640 minus the weapon frame height minus 3. The charge bar strips should sit 3 and 4 pixels above that edge. The top best-score box should be the same height as the bottom bars. It is also worth one check that these screens render correctly on the very first frame after the game loads, since that is when an uninitialised shared value would show up.